The awards page reached from a star's "1 award, 1 nomination" link shows only the summary line, "1 award out of 1 nomination". Users cannot see which festival, year, category or outcome that count refers to. The page should list each award or nomination with those details.

Today the test taps the "1 award, 1 nomination" text and waits for StarMoreInfoPagerActivity to settle. It checks that the delegate pager is on item 1 and that the screen contains the summary "1 award out of 1 nomination". That summary is the only content the test checks on the page, so the page is probably just a count. The fix belongs in the awards page's composition and perhaps its data source in other files. That part still needs a look. The page should render one entry per award, showing the festival name, the year, the category and the outcome.

The test should check each exact text on the page, using the fixture values "Harbour Film Festival", "2026" and "Winner". The category may carry extra wording after "Best Director", so it should be matched by prefix and not by exact text. Both assertions should print the full list of screen texts when they fail, so a missing piece is easy to spot.